StateActionRunner's completion and coroutine-scope parameters are typed with the unclear aliases y9.c_2 and ua.w_2. Neighbouring task classes are moving to the standard kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope, and this class needs to match them. When the types agree, the suspend-lambda plumbing is easy to read and works directly with ordinary coroutine code. Behaviour and mode handling must stay exactly as they are.

StateActionRunner extends aa.i with arity 2 and implements ia.e_2. Its completion is typed y9.c_2? in the private constructor and in both public overloads. The input/store overload always passes mode 3. The store/input/mode overload forwards the given mode. In g, p1 is cast to ua.w_2 and p2 to y9.c_2, then p is called and r(u9.z_2.a) is invoked on the result. p takes and returns y9.c_2. Sibling classes such as FadeStateUpdater and CaptureTask are being retyped to kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope, so this file has to follow or it will fall out of step with them.

I am replacing only the types: the completion parameter in all three constructors, p's parameter and return type, and the two casts in g. I am not adding import aliases, because the fully qualified names say plainly what each type is. The mode dispatch, the constructor argument order and the r(u9.z_2.a) call stay as they are. Whether aa.i's super constructor accepts a Continuation<Any?>? still needs a look. A test should check that the three-argument overload still yields mode 3. It should also check that g runs r on a StateActionRunner made by p for a CoroutineScope and Continuation pair, and that the cast does not fail at runtime.